The start screen's onSubmit callback uses a type from the text-input UI package instead of a plain no-argument callback. This ties the screen to an unrelated component and makes it awkward to build or test with an ordinary callback. The screen should accept any standard zero-argument function as its submit action, and its link handler should keep working as it does today.

StartScreen stores onSubmit as an a0_2 from ui.textinput, takes it in the constructor, and copies it into submitHandler inside the composable body. There it is passed to composer.h so the link handler, which wraps onSubmit, is rebuilt only when the callback changes. What the screen needs is just "something to invoke with no arguments", so depending on a text-input type leaks an unrelated dependency into this class. I am switching the field, the constructor parameter and the local submitHandler to kotlin's Function0, and replacing the a0_2 import. Keying on identity through composer.h should behave the same, since that check does not care about the static type.

The harder part is outside this file. Every caller that builds StartScreen must now pass a Function0, and whatever invokes submitHandler inside the link handler probably needs to call invoke() rather than a method specific to a0_2. I still need to look at that body and at a0_2 itself, in case it carried extra behaviour. A test should pin down that a plain lambda passed as onSubmit fires when the link is activated, and that the handler is rebuilt only when a different callback is supplied.